The generated gRPC class for the `quarirel.bmpl.v1.PriceAdmin` service does not work against the public grpc-java API. It assigns `MethodDescriptor.Builder` fields directly, builds marshallers and the `ServiceDescriptor` through constructors that are not public, and relies on helpers unrelated to gRPC, including a GraphQL `QueryHelpers` class. `bindService()` also never routes calls to the service's own overrides. The class should compile against stock grpc-java. Its method descriptor getters should return properly typed descriptors. The bound service should send GetAllPrices, CreateOrUpdatePrices and DeletePrices to the matching `PriceAdminImplBase` methods. The sibling generated services need the same fix.

Each descriptor getter (`getGetAllPricesMethod`, `getCreateOrUpdatePricesMethod`, `getDeletePricesMethod`) uses double-checked locking around a `MethodDescriptor.newBuilder()` call. Inside the lock it writes `builder.type`, `builder.fullMethodName`, `builder.sampledToLocalTracing`, `builder.requestMarshaller` and `builder.responseMarshaller` as plain fields. It reads `ProtoLiteUtils.globalRegistry` and constructs `ProtoLiteUtils.MessageMarshaller` directly. None of these are members grpc-java exposes. The getters also return a raw `MethodDescriptor`, so callers lose the request and response types. The service descriptor has the same problem: it is put together from `rpc.ServiceDescriptorBuilder` and a `new ServiceDescriptor(builder)` constructor.

`bindService()` is the real functional break. It creates a `MethodHandlers` for each method ID and throws the object away. It then registers `new ServerCallHandlerAdapter(0)` for the first two methods and hands the third to `QueryHelpers.awaitResult`, a GraphQL helper from another package. So the method IDs never reach `MethodHandlers.invoke`, and the overrides in `PriceAdminImplBase` are never called. `MethodHandlers` cannot be passed to `ServerCalls` either, because it implements none of its method interfaces.

I'll move everything onto the public API. The builder gets its values through `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. Marshallers come from `ProtoLiteUtils.marshaller(defaultInstance)`, and the service descriptor from `ServiceDescriptor.Builder.build()`. The getters will return `MethodDescriptor<Token, PricesResponse>`, `MethodDescriptor<CreateOrUpdatePricesRequest, PricesResponse>` and `MethodDescriptor<DeletePricesRequest, DeletePricesResponse>`. The locals and the raw `Builder` stay as they are, so those returns are unchecked conversions, which is acceptable here.

Some sibling classes switch to `io.grpc.protobuf.ProtoUtils`. This file already imports `ProtoLiteUtils` and probably works with lite messages, so I'll keep the lite marshaller. The `registry` local is still unused. I'll point it at `ExtensionRegistryLite.getEmptyRegistry()` so it no longer touches a non-public field.

In `bindService()` I'll chain `ServerServiceDefinition.builder(getServiceDescriptor())` with one `addMethod` per method. A `MethodHandlers` built with the right ID goes to `ServerCalls.asyncServerStreamingCall` for GetAllPrices, because that call is server streaming and so has no future-stub form. The other two go to `ServerCalls.asyncUnaryCall`. For that to type-check, `MethodHandlers` has to implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. I still need to confirm that its `invoke` overloads match those interfaces' signatures and that the switch on `methodId` casts to the right request types. Once that holds, the unused imports go: `ServerCallHandlerAdapter`, `QueryHelpers`, `ServiceDescriptorBuilder` and `MessageMarshaller`.

Some edge cases need care. The double-checked locking is unchanged, and the descriptor is still published only after `build()` returns. `getServiceDescriptor()` must keep returning one shared instance that holds the three descriptors in order. `bindService()` calls `getServiceDescriptor()`, which takes the same class lock the getters take. That is fine, because the lock is reentrant and `getServiceDescriptor()` invokes the getters while holding it. The other generated service classes carry the same non-public patterns and need the same treatment.

A test should build the service definition from a trivial `PriceAdminImplBase` subclass and check the following:
- it lists exactly the three methods, under the full names generated from "quarirel.bmpl.v1.PriceAdmin";
- GetAllPrices is `SERVER_STREAMING` and the other two are `UNARY`;
- a call through an in-process channel reaches the matching override;
- each marshaller round-trips its message type;
- repeated calls to each getter and to `getServiceDescriptor()` return the same instance.